On the old activity list screen, pulling down to refresh shows the refresh indicator, but after the server reply comes back the indicator does not retract, even when the reply is empty or null. The pull-to-refresh indicator should collapse once the reply arrives, so the list does not look like it is still loading.

In ActivityActivity the GetResultListner's Result callback handles the reply, but nothing at the start of it stops the refresh indicators. The header probably stays visible because onRefreshEnd is never reached on this path, at least not when result is null. The fix is to call onRefreshEnd as the first thing in Result, before the null check. Then both indicators stop whether or not the reply parses. I prefer that over calling it once in the success branch and again in the failure branch. It covers the null case and any early return later in the parsing.

The regression test builds ActivityActivity and waits until adapter is non-null. It then pulls refresh over listview and asserts that the refresh header (child 0) is VISIBLE. Next it waits for a new adapter instance, which marks that the reply has been handled, and asserts that the header is GONE. It reuses the existing pull and idleUntil helpers from BrowseJobsTest.